Our lifecycle-aware classes use a homegrown listener interface and annotation from the `unnamed` package. We want them to plug into the standard AndroidX lifecycle machinery, so they can be registered with an activity's or fragment's lifecycle like any other observer. Event handling should stay the same.

Right now `AgreementObserver` extends `AlertDialog.Builder` and implements the `unnamed.LifecycleListener` interface. Its private `onCreate` carries `@OnLifecycle(LifecycleTracker.Event.ON_CREATE)` and simply throws null. The same custom trio appears in `AdvertAdmobRepository` and `RateAppModule`, and the interface alone in `AdvertWrapperView`, which ties them to a bespoke tracker instead of `androidx.lifecycle`. The fix is a one-for-one swap of the marker interface, annotation and event enum: `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_CREATE`. Method names, visibility and bodies stay as they are.

I'm not wrapping the AndroidX types in the old names, because that would keep the indirection we're trying to drop. The catch is that AndroidX dispatches annotated methods by reflection or generated adapters, so I need to confirm that private methods still get invoked. Registration sites that called the old tracker also need a look. A test should pin down that ON_CREATE reaches the annotated method once the observer is added to a lifecycle.